An .xls workbook opens well enough to feed charts, but its sheets cannot be shown in the sheet editor. Asking the workbook for a sheet fails with "No grid sheet model for the .xls sheet …", and adding a sheet fails the same way. Users should be able to open an .xls file and see its sheets as they were saved. That means cell formats and number formats, column widths, row heights, hidden rows and columns, merged cells, gridlines, frozen panes and the selected cell. They should also be able to add a new sheet. Saving back to .xls may stay unsupported for now.

Today the reader collects sheet names from BOUNDSHEET and fonts, formats, XF and palette records from the globals. Then it walks each sheet's records, passing only cell values and their XF index to BinarySheet.setCell. Each XF becomes just a pair of ints in styleSheet.cellFormats, and cellStyles gets no CellStyle for it. Layout records such as ROW, COLINFO, DEFCOLWIDTH, DEFAULTROWHEIGHT, MERGEDCELLS, WINDOW2, PANE and SELECTION fall into the default branch and are dropped. So getSheet and createSheet cannot return anything the editor can use, and they throw.

The work is in two places. BinarySheet has to become a real ChartSheetModel, with rows and cells the editor can walk. Those live in new BinaryRow and BinaryCell classes, and the sheet keeps its workbook so cells can resolve formats. This file has to read everything the sheet needs. Once BinarySheet implements ChartSheetModel, the (Object) cast in indexOfSheet is no longer needed. getSheet can return the sheet, or null for an index out of range, instead of throwing. createSheet names the new sheet from defaultSheetName, or "Sheet" when that is unset. It picks the number one past the sheet count, steps past any names already taken, and marks the workbook not pristine.

For cell formats I keep each raw XF record and turn them all into CellFormat2 objects after the globals loop. That way every FONT and FORMAT record has been seen whatever their order in the file. Parsing in place would probably work for well-formed files, but deferring costs little and avoids looking up a font that is not there yet. Each format takes its font, format id and format text. When the record is at least 20 bytes it also takes horizontal and vertical alignment, wrap, rotation, indent, the four border styles and the fill pattern. BIFF8 does not store the built-in number formats as FORMAT records, so I need a table of them by index. getNumberFormat looks in the workbook's FORMAT records first, then the built-ins, and falls back to "General". getNumberFormatId goes the other way. A format text that is new gets the next free id from 164 upward, so the editor can apply a format the file never had.

The sheet records need care with their bit fields. In a ROW record, height bit 0x8000 means the default height, so I pass -1 for that case. The options word carries the row flags, and the row's XF index sits in bits 16 and up, used only when bit 0x80 is set. COLINFO's last column is clamped to 255. DEFAULTROWHEIGHT is in twips, so I divide it by 20 to get points. MERGEDCELLS holds a count followed by 8-byte ranges. I stop at the count or when the record runs out, and turn each range into an A1-style region. WINDOW2 sets the gridlines and carries the frozen flag, which I remember for the PANE record that comes after it. SELECTION gives the active row and column.

The editor also needs a default cell style and a way to copy fonts. getDefaultCellStyleIndex returns XF 15 when the workbook has more than 15 formats, else 0. getCellStyle falls back to CellFormat2.DEFAULT_FORMAT when the index is out of range. copyFont clones the attributes of an existing BIFF font into a newly created one. COLOR_LINK gives the palette index for hyperlink text. write still throws, because there is no BIFF8 record writer yet.

Tests should pin down these behaviours:
- A file with custom and default row heights, hidden rows and columns, column widths, merged ranges, gridlines off and a frozen pane reads back into the matching sheet state.
- Built-in format ids resolve, such as 14 to "m/d/yy" and 0x31 to "@", and an unknown id gives "General".
- getNumberFormatId returns an existing id for a known text and 164 or above for a new one.
- getSheet returns null out of range.
- createSheet skips names already in use.